When the backend or a gateway answers the version check with an HTML error page instead of JSON, the app should still go on to the login screen instead of stalling on the cover. The update flow should also never write the user's password into the log.

Right now the test server never answers with an HTML page, so nothing in the tests exercises the case where a proxy returns something like a 502 HTML page. I want the fake server to be able to return such a page for any request path that contains a given fragment. Then the cover screen can be checked against a broken version check, and the main screen against a broken campaign list, which should show the "data failed to load" toast. Matching on a substring is simpler than listing whole paths, because these paths carry version numbers and query parts. The lookup has to be synchronized, since the server's handler threads read the set while the test thread adds to it.

The test should pin down that the next screen after a failed version check is LoginActivity. The client probably throws when it tries to parse the non-JSON body. The code that makes it fall through to login is likely in files I still need to look at, so I'll check how the cover activity handles a parse failure. In the existing update-download test I'll also assert that no ShadowLog entry contains "hotel123". That guards against request bodies with credentials being logged.